In the transaction report list, recycled rows can show stale data. When an entry has no closing balance, its balance fields keep the amounts from whatever row used that view before. When an entry has no credit/debit value, its text keeps the previous row's colours. Each row should show only its own data: blank balances when they cannot be read, and green text when the type is missing.

In onBindViewHolder, the balance block formats the closing and opening balances inside a try. A null closing balance becomes the string "null", parseFloat throws, and the catch skips both setText calls. Because RecyclerView reuses holders, the two TextViews keep whatever the previous binding put there. The colour block has the same flaw. It calls entry.getCreditDebit().equalsIgnoreCase("CREDIT"), so a null creditDebit throws before any colour is set, and the row inherits the last colours.

For balances, I will clear both fields before the try. Any parse failure then leaves them blank, without adding null checks for every format case. If the closing balance parses and the opening one does not, the closing value still shows and only the opening field stays blank. For colours, I will flip the comparison to "CREDIT".equalsIgnoreCase(...), so null compares false and falls into the green branch. Case-insensitive matching stays the same. Tests should bind a normal row, then rebind the same holder with a null balance and a null creditDebit. They should assert the balances are empty and the text is green rather than red.